The shared office location picker keeps references to the last bound text view, check icon and callback indefinitely after use. That keeps the screen's views alive and can send a later selection to stale views. It should hold them only until the picker opens.

OfficeLocationPicker is a shared object. Each bind stores locationView, checkView and listener in fields, and showPicker reads those fields directly when building the option picker. Because nothing ever clears them, the picker keeps pointing at whatever screen bound it last. That holds that screen's views and callback in memory and lets a later, unrelated open act on views that may be gone.

In showPicker I will copy the three fields into final locals, null the fields right away, and have the picker's callback use the locals. That scopes each reference to one opening and releases the fields at once. Clearing them on dismiss would need dismiss hooks and would still keep them alive while the dialog is up. If showPicker runs with no bound views, locationView is null, so I return early rather than crash on getContext. The fetched list stays cached across binds, but the class comment needs updating to match.

A test should check three things: a selection updates the views captured at open time, the fields are null after opening, and a second open without a rebind does nothing.